The log DAO for the buffer database declares its database, compiled statements, writable database handles and queries with short, meaningless type names. A reader cannot tell that it is built on Room and the SQLite support library, or what each variable is. The same problem is in the holder that builds the database. I want these declarations to use the real Room and SQLite support types, and the query creation to use Room's own named factory. Every query, binding and transaction step must behave exactly as before. The point is to make the DAO readable and safe to maintain.

Today the DAO keeps its database in a field of type p_2 and its constructor takes a p_2. Queries are built through r_2.m(sql). Statements compiled through __db.d(sql) are declared as f1.e_2. The writable database taken from __db.c.N() is declared as f1.a_2. The code does what a Room DAO does. The write paths bind ids into a statement, call __db.a() twice, and begin a transaction when _database.h0() is true. getUnprocessed binds 0 to process_state. The trim query selects ids ordered by created_date DESC with a bound LIMIT. The state update binds state at argument 1 and the ids from argument 2. None of these names say what they are. That is the whole problem: anyone reading the transaction handling has to guess what kind of object each variable holds.

I am going to replace the type names with the ones they stand for. The field and constructor become RoomDatabase. The query holder becomes RoomSQLiteQuery, acquired with RoomSQLiteQuery.acquire(sql). Compiled statements become SupportSQLiteStatement, and the handle from N() becomes SupportSQLiteDatabase. The imports change to match. I will keep the method calls as they are: G, d, N, h0, J, a and b. The task is to make the declared types clear, not to change behaviour. Rewriting the transaction sequence at the same time would mix a renaming with a real change and make any regression hard to trace. The class comment says each write binds its statement and then runs it in the same order, and I want that order to stay exactly as it is.

The main risk is at compile time. Every member still called under its current short name (__db.c, __db.d, _statement.G, _database.h0, and the rest) has to resolve against the newly declared type. I need to check each one before I trust the build. Helper calls such as a0.b_2.q, which builds the placeholder list, stay as they are. They only touch the StringBuilder, so the type change does not affect them.

Other code has to move with this. DatabaseHolder builds the database with new p_2.a_2<>(context, BufferDatabase.class), so it should become RoomDatabase.Builder<BufferDatabase>. Its logic stays the same: a null context is ignored and the first non-null context builds the database. LogInsertionAdapter is constructed with __db, so its constructor parameter has to accept a RoomDatabase. That class still needs a look. Probably BufferDatabase is declared against the old name too and needs the same update. Any other place that passes a p_2 into LogDaoImpl also needs a look.

There are a few edge cases to keep in mind. A null entry in the id list currently takes the null-binding branch in the statement loop, and that branch must stay as it is. An empty id list still produces the SQL the builder gives it, and I am not touching that. In the trim query, rows with equal created_date still have no defined order, so which rows survive a trim is still not fixed. The comment says so, and this work leaves it alone.

Tests should pin down observable behaviour rather than types. getUnprocessed should return only rows with process_state 0. The trim query should keep the newest backupLimit ids by created_date. The state update with three ids should bind four arguments, with state at position 1. Deletes by id should remove exactly the listed rows inside one transaction. A test that builds the database from a real context through DatabaseHolder, then checks that logDao is set and that a second call with another context changes nothing, covers the builder change.